The API layer's Retrofit endpoints declare their generic reply as ApiResult3, a numbered and unclear name. We want every endpoint and every caller that reads the server message to use one plainly named result type, so the code reads clearly and stays consistent.

Today the interfaces in cn.soldalix.groups.logic.api declare ApiResult3 for endpoints that return only a generic status and message. In UserDetailServer these are updateAvatar and updateUser. MessageServer, CookBookServer, SchoolServer, AuditServer, UserDataServer, ExerciseServer, PainterServer and CourseCollegeServer follow the same pattern. Callers such as MessageManager.submitReport and UIAction, which checks whether response data is an ApiResult3 and then reads getMsg, are tied to that name.

I am switching every reference to ApiResult, which sits in the same transport.data package. I am not adding a subclass or alias, because that would leave two names for one concept. Endpoint paths, parameters and annotations stay exactly the same, so the wire contract does not change. The risk is any reference I miss: a leftover import will fail to compile. A leftover instanceof check against the old type would quietly drop server messages in UIAction. So I need to search the whole project for ApiResult3, including code outside this package. ApiResult also has to provide getMsg and match the JSON the server sends. A test should confirm that an error reply carrying a msg still reaches the toast through UIAction.